Code that needs the lead retrieval user's exhibitor and staff ids has to dig them out of the raw stored lead JSON itself. The account details should return that JSON already parsed. When there is no lead JSON, or it is malformed, they should return nothing rather than fail.

Today getLeadJsonObject just returns the leadJsonObject string field. That is a different field from leadJSON, which holds the stored lead data, so every caller has to pick the right string and parse it. I'll make the getter parse leadJSON with Gson into the LeadJson type, whose "velriVik" object carries the exhibitor and staff ids. It returns null when leadJSON is null or blank after trimming, and also when Gson throws JsonParseException. I'm following the pattern that ConfigInfo now uses for its JSON getters, such as profileEditorData, ribbonData and missions, rather than adding a separate parser class.

Changing the return type breaks every caller that expects a String, so each one needs updating. setLeadJsonObject still writes the leadJsonObject field, which the getter no longer reads, so I should check whether that field is still needed. A test should pin down four cases: well-formed JSON gives the ids, and empty, whitespace-only and malformed input each give null.